The remote order-search adapter in the aggregation module still pulls its Redis cache types from the old bridge Redis package and its item buy-count result type from the order front API's search response package. Those dependencies are being retired, and the adapter needs to compile against the current Redis library and the current order client-object package so the module builds and keeps caching correctly.

Right now this class imports RedisCache and RedisDataTypeEnum from com.garneno.bridge.redis.cache, and CompanyItemBuyCountCO from com.garneno.zhcai.order.front.api.orderseach.res. The rest of the project is moving to the wotu extension Redis library, and the buy-count client object now probably lives under com.garneno.zhcai.order.co.search. Keeping the old imports would either fail to compile once those artifacts go, or leave this adapter out of step with the callers that consume its results. The cleanest fix is to repoint the imports. The class keeps using the same simple names, so the body should not need to change, as long as the new RedisCache and RedisDataTypeEnum expose the same methods and constants. That still needs checking. CompanyBoughtInfoCO and the Qry request types stay in the front API package, so the OrderSearchDubbo signatures probably now return the relocated CompanyItemBuyCountCO.

I also need to confirm that the dependency swap is declared in the module's build file, and that callers of this adapter import the new CompanyItemBuyCountCO. A test should pin down that a buy-count lookup populates Redis under the same key and data type and reads back the same value, and that the result deserialises into the relocated CO.